The screen for changing the withdrawal PIN no longer builds against the current libraries. It calls several members whose names are unclear and do not match the real RxLifecycle, RxBinding and RxJava APIs. It also uses a toast helper the common library no longer provides, and method-style session accessors that the session object does not offer in that form. Sibling withdrawal screens have the same problem. The screen should compile again and behave exactly as before: throttled submit, form validation, the success toast and returning back, and PIN-based routing in `start`.

Today the activity sets `tvUserName` from `UserSession.getUsername()`. It wires `btnAction` through `com.b.a.b.a_2.a(...)`, then `.b(2, TimeUnit.SECONDS)`, then `.b { ... }`. The handler runs `validateForm()`, shows the returned message with `ToastHelper.showToast` when `MoneyFormatter.isNotEmpty(msg)`, and otherwise calls `changePassword()`. That method sends `resetPassword` with the three field values and `2`. It chains `.a(RxSchedulers.IoMainScheduler.transformer())`, then `.a(bindUntilEvent(a_2.DESTROY))`, then `.b(observer)`. The companion `start` branches on `UserSession.isPinCodeSet()`. These names are unclear and do not resolve against the libraries the project actually uses. The imported `ToastHelper` is from a package that probably no longer exists.

I want to write each call against the library's real, readable API rather than add a wrapper or alias over the unclear names. The intent is plain from the arguments. A view plus a 2-second window is `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. A transformer passed to an observable is `compose`. An observer at the end is `subscribe`. The lifecycle event is `ActivityEvent.DESTROY`. For toasts I'll switch to `ToastUtils.showShort` from the common utils package, which the PIN input dialog already imports. For the session I'll read `UserSession.username` and `UserSession.isPinCodeSet` as properties, matching how `TiKuanActivity` is being moved over.

Behaviour has to stay put. That means the same 2-second throttle and validation-first gate, and the same `resetPassword` arguments including the trailing `2`. The subscription must still be dropped on DESTROY, and success must still show "修改成功" and call `onBackPressed()`. Users without a PIN must still be sent to `SheZhiMiMaActivity`. One thing I should confirm is that `showShort` gives the same duration the old helper used. It probably does, but I haven't checked.

The same cleanup is needed elsewhere. `TiKuanActivity` needs it for its adapter calls, imports and dialog factory. `WithdrawalRecordActivity` needs it for its click helper, date picker and refresh view calls. `PwdInputDialog` needs it for its scheduler transformer and toast. A test should pin down four things. A failing validation only toasts and sends no request. A success toasts and navigates back. Rapid taps within 2 seconds trigger at most one submission. `start` routes according to `isPinCodeSet`.